The GameProgress counters behind the "perfects" totals are named countValid and countAllSolved, and their doc comments speak of "valid" and "completed" puzzles. That misleads readers, because these numbers are what the UI shows as perfects. The names and comments should say "perfect", and every caller and the progress test should keep working.

countValid(setId) loads the scores for a set and counts the levels whose score satisfies the rule. countAllSolved sums that over the four sets. The doc comment on countAllSolved says it counts "completed" puzzles, while its inline note says it differs from countAllCompleted, so the comment contradicts itself. In the level-set and level-select screens, these counts fill the "perfects" text views out of 84 and out of 21. "Valid" and "solved" are too close to "completed", which means something else. The clearest fix is to rename both methods to use "perfect" and correct the comments. Keeping the old names and only rewording the docs would still leave confusing call sites.

The counting logic stays the same, so this is a pure rename. Every caller has to move over: LevelsSetSelectActivity in three places, LevelSelectActivity, and ProgressTest. ProgressTest should keep asserting the same values under the new names, so it shows that completed and perfect counts still differ.